Picking colleagues in the contact picker is spelled out separately in several tests. ShareTest, OrganisationGroupsTest and ConferenceTest each open the friend group and then tap each name's box until the picker's selection grows. The three copies can drift apart, for example when one copy's workaround for taps lost to the roster's late refresh changes. The tests should share a single way to pick friends.

Right now ShareTest inlines the whole sequence. It gets the picker's decor view and waits up to 10000 ms for `ContactsTest.tapRow(pick, FRIENDS)` to open the friend group. Then, for Bob and Carol, it records `selectedContacts.size()` and waits up to 5000 ms, tapping `R.id.tv_select` on the name's row until the count exceeds that recorded value. The retry exists because a row that the roster refresh binds again can swallow a tap. OrganisationGroupsTest has the same loop, and ConferenceTest has a single-name `ticked` helper that does the same thing. `ContactsTest` already holds the shared picker helpers (`tapRow`, `tapBox`, `confirmed`), so a static varargs helper there that takes the driver and picker fits with them. I prefer that over promoting ConferenceTest's instance method, which is bound to one test class's `driver`.

The helper keeps the "count already grew, or tap then check" condition and the assertion message built from `AppDriver.texts`. ShareTest then calls it with "Bob" and "Carol", ConferenceTest's `ticked` goes away, and OrganisationGroupsTest switches over too. Tests should still assert that confirming the picker carries the chosen colleagues.